In the "my demands" list, each demand row has 分享 and 更多 actions that are too short to tap reliably. They should each be at least 48dp tall so they are comfortable touch targets, and a test should enforce that.

MineDemandTest already opens the demand list, finds the row containing "真皮沙发", checks that it shows "需求数量：", and taps the card to reach MineDemandDetailActivity. Nothing checks the size of the row's share and more controls, item_mine_demand_tv_share and item_mine_demand_tv_others. These are probably plain TextViews that wrap their text, which leaves them well under a finger's height. The fix is to give them a minimum height in the row layout, or padding that reaches it. That layout file still needs a look, since it is the part that actually changes.

The test should fetch both views from the same row and assert that each measured height is at least 48 times the display density. Comparing in pixels against density-scaled dp keeps the check device-independent. I use readText(button) as the failure message so a failure names the control. The check has to run after the list is laid out, before the tap into the detail screen.